When the small-video details fragment sets up its list again, the small-video list and failure callbacks can fire more than once per update. Items can be handled repeatedly, and refresh spinners and the error layout can flicker or act inconsistently. Each update should be handled exactly once.

The setup code attaches the adapter, then registers observers on viewModel.getSmallVideoListLiveData() and viewModel.getFailureMsgDate(), using the fragment as the lifecycle owner. Each observer is a new lambda or anonymous Observer. If this setup runs again for the same fragment instance, for example after the view is recreated while the fragment and its view model survive, LiveData keeps the earlier observers. Each emission then reaches every copy, so the list callback stops refresh/load-more and updates the adapter several times. The failure callback can also re-run its empty-adapter error-layout check.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it, so only one observer per owner is active. Switching to getViewLifecycleOwner() is another option, but it changes lifecycle semantics, and I'd have to check where this method is called from, so I'll avoid it here. A test should trigger the setup twice and post one list value and one failure. It should check that each callback runs exactly once and that the error layout still appears only when the adapter is empty.